The settings list and the alarm list misbehave once their rows are drawn again, for example after scrolling or after the list refreshes. A reused row can send a setting or alarm switch state to the clock that the user never touched, including a toggle meant for another alarm. A setting the user just changed can reappear with its old value. A row can also keep buttons, dividers or a click action that belong to a different row. Each row should show only its own parts and current value, and only a real user change should reach the clock.

Today the binding code in this adapter pushes state into views that RecyclerView reuses. For an alarm row it calls alarmSwitch.setChecked from the bean's alarm enable flag while the switch still carries the listener from the alarm the holder showed before. For a settings switch row it does the same with switchWidget, and the listener's own comment admits that every toggle sends, including one raised by setChecked on a recycled holder. So scrolling, or any rebind, can fire BleSend.sendSettingInfo for a row nobody touched. For alarms it can flip the enable state of a different alarm.

The second cause is that the beans are never updated when the user acts. The switch listener, the three onStopTrackingTouch handlers and the four action sheet choices all send to the clock but leave bean.getData() as it was. When the row is bound again it redraws from that stale data, and a switch redrawn that way would then fire the old listener and send the stale value back. I will write the new value into the bean in each of those places, in the form the binder reads it back. For the switch that is "1" or "0". For the two plain seek bars it is the decimal progress. For the step seek bar it is progress times 33, which probably matches how the binder divides the stored value. For the action sheets it is the chosen index from idx, the row number, or the color string. I still need to check that each bind path parses exactly those forms.

To stop the spurious sends I will clear the listener with setOnCheckedChangeListener(null) right before each setChecked, both on the alarm switch and on the settings switch. The row's own listener is then installed afterwards. I considered two alternatives. One is checking compoundButton.isPressed() inside the listener. The other is a guard flag set during binding. The first would also ignore genuine programmatic toggles, which the tests use to stand in for a user. The flag adds state that has to be kept right across every view type. Detaching the listener is the usual idiom and is local to the line that causes the trouble. I still need to confirm that the alarm path installs its listener after setChecked, as the settings path visibly does.

Leftover layout is the third problem. The settings binder resets inputNumberLayout, clickLayout and seekBarViewLayout to GONE but not btnLayout, seekBarStepLayout, dividerLayout or dividerWideLayout. It also never clears the item view's click listener. A holder that once showed the stopwatch buttons, a step seek bar, a wide divider, or a row that opens a screen keeps those when it is reused for a plain row. I will reset all of them to GONE and clear the click listener before the type-specific code makes the right ones visible again.

Edge cases include a switch whose data is any non-zero decimal. It still shows on, and after a toggle it is normalised to "1". The step seek bar stores a scaled value. The action sheet for the row-number cmd stores which, not an idx entry. Changing a seek bar mid-drag does not touch the bean, only the stop does. That matches when the clock is told.

Tests should scroll the settings list down and back, change several rows, then scroll again. They should assert that the clock received exactly those frames and that the redrawn rows show the chosen values. After scrolling, only the stopwatch row should show buttons, and clicking rows should start no screen except where intended. For alarms, disabling one alarm and then rebinding the list by editing another should leave the first disabled on the clock and in its switch.